In the user history screen, if you look at the album page and then go back to the first page, the manage mode acts on the wrong page. Select-all and delete no longer touch the first page's records, so the user can't clear that history. Whatever page is on screen should be the one that manage mode edits.

Also, a category title that contains an apostrophe should not break the page list.

The pager's page-change callback already clears the selected ids through `viewModel.setSelectedIds` and hides `deleteLayout`. It never updates `currentFragment`, though. Select-all and delete probably work through `currentFragment`, so after a swipe they still point at whatever fragment last set it. In the test case, that is the album page, which has no records. The fix is to set `currentFragment` from the selected position in the same callback: 0 maps to `firstFragment`, 1 to `secondFragment`, and anything else to `thirdFragment`. This follows the fixed position order of the `categories` array. The fragments are created lazily and may still be null, so I only assign when one exists rather than overwriting the current fragment with null. Keeping the mapping in the callback avoids having each fragment report itself and fits the existing selection reset there.

Separately, `categories` is built by splicing the localized names into single-quoted JSON. A translation with an apostrophe would break that parse. Passing each name through `JSONObject.quote` escapes it correctly, which needs the `JSONObject` import. The test should open history with one read good, move to page 1, wait until its empty adapter shows, return to page 0, then select all, delete and confirm. It should then wait for the read count to reach zero.